The local media server serves a stored content at /<uri index>?type=2, but stored contents never get a uri index. getUriIndex only reads "uri_index" from the item attributes, and nothing fills it in. Each stored content should carry its place in the download list as its uri index, kept current after removals, so the server and callers agree on which path serves which content.

Today BratetixContent.getUriIndex reads attr().optInt("uri_index"), so it gives 0 unless something has written that attribute. BratetixStorage.getDownloadContentList returns a plain copy of mDB.list(). getBratetixContent fills the content straight from mDB.getJsonString(mck). Neither one sets a uri index, so a stored content's index has no tie to where the server serves it. The index should be the content's place in the download list. That place changes when an earlier entry is removed, so storing it in the DB row would go stale. Instead I assign it each time the list is built.

In BratetixContent I add a setter that writes "uri_index" into attr(). I also document that the index is given by the storage and is the place the server serves the content. getDownloadContentList sets each entry's index to its position. getBratetixContent looks the key up in that list and copies the match into the caller's content, so single lookups carry the same index. Entries whose media content key is null are skipped. The return type of getNativeInstance can narrow to BratetixStorage. The test should store two contents and check that the second has index 1. After the first is removed, the second should have index 0.